Utils gets its log4j logger through a lazily cached Class lookup by name string, with a wrapper that converts ClassNotFoundException into NoClassDefFoundError. That is fragile and hard to read. The logger should be obtained plainly from the class itself, with the same behaviour.

Right now `logger` in Utils is initialised from a conditional. If the static `utilsClass` is null, it is assigned `classForName("biz.brarorex.hp.Utils")`. That helper calls Class.forName and rethrows a missing class as NoClassDefFoundError. The doc comment warns that this only works because `utilsClass` has no initializer further down. Adding one would reset the field after the logger line runs. So correctness hangs on field ordering, and the hard-coded string would silently break if the class were renamed or moved.

A class literal, `Utils.class`, gives the same Class object with no lookup, no string and no ordering trap. So I drop `classForName` and `utilsClass` together. Both are package-private, so other classes in the package probably don't use them, but that still needs a grep. CopyProfile and ColorCopyProfile get the same treatment with their own `loadClass` helpers. There is little to test beyond checking that Utils still logs under its own class name.